When a playlist finishes expanding, the player keeps the old, unexpanded list, so new tracks never play. Also, a cancelled expansion is reported as an expansion error, and a failed load leaves the status as it was instead of showing an error. All three should behave correctly.

Right now the expand path calls AudioService.onPlaylistExpanded with oldPlaylist. The service only re-announces the title when it still holds that exact object. The expanded list reaches currentPlaylist through the broadcast, but the player never sees it. I want to pass the expanded playlist instead. The service then has to swap it in by id, carrying over shuffle and repeat modes, the player state and the current item's index. It can't rely on object identity, because the list it holds may be a different object with the same id. The same fix applies to the sibling manager, which passes original in the same way. In that service change I should check that indexOf copes with an item that is missing.

The final else also fires after a cancel, and a cancel before expansion has already been reported earlier in this method. That branch becomes "else if not cancelled", which stops a duplicate ERROR_EXPANDING and error broadcast. On load, a loader error currently falls through and leaves the status untouched. I'll set ERROR_LOADING when loader.hasError(), and keep a plain cancel as a no-op. The test should seed the player with the original list, run the expansion, and assert that the player now holds the very same expanded object.